The loyalty redeem success screen has fallen out of step with the shared code it depends on. The UI model type in the loyalty.redeem package and the base activity's status bar helper have been renamed, but this screen, its view contract and neighbouring loyalty screens still use the old names, so the module probably no longer builds. The screens should compile against the current names while the success screen looks and behaves exactly as it does today.

LoyaltyRedeemSuccessActivity imports RedeemSuccessUiModel from loyalty.redeem and takes it in showRedeemDetails, showDescription and showVoucherCode. Those three overrides must match LoyaltyRedeemSuccessContract.View, which declares the same three methods with the same type. At the end of showRedeemDetails the activity calls applyStatusBar(uiModel.statusBarColor, false). The UI model is now LoyaltyRedeemSuccessUiModel, and the status bar helper is applyStatusBarColor, which the enrollment screen already calls. The old names probably no longer resolve, and that is what breaks the build.

I could add a typealias or a thin forwarding helper under the old names. That would only keep two names alive for one thing, so I would rather update every caller. The contract and the activity have to change together: if only one moves, the overrides stop matching. In the activity this means the import, the three override signatures, and the status bar call. The call passes false positionally, so a renamed parameter doesn't touch it. In LoyaltyEnrollmentActivity I change the named argument isLight to lightStatusBar. I switch the success screen launch from start to launch. I pass the dialog factory's arguments positionally, in the same order as before, which probably means its parameter names changed too. Other users of the old names still need a search across the project.

Behaviour should not change. The voucher block should still become visible only for the voucher status, and the update-points callback should still feed presenter.onPointsUpdated. The real check is a clean compile. Beyond that, a presenter test should pin down that each view method receives the model and the voucher method is called only for the voucher status.